The point-trade buyer screen's message handler matches its incoming messages against bare numbers (7006, 7007, 7008). These codes are presumably sent from elsewhere, such as list adapters or dialogs, so a mismatch or a reused value would silently break the trade-click, user-agreement and purchase-confirm flows. The handler should refer to the shared, named message codes, with no change in behaviour.

Right now the Handler inside PointTradeBuyerFragment branches on msg.what equal to 7006, 7007 and 7008. 7006 handles a tap on a trade: it decides between withdrawing the user's own trade and confirming someone else's. 7007 opens WebViewActivity on the user-agreement page. 7008 reads the points and cash from arg1 and arg2. The senders probably use the same literal values, which makes the link between sender and receiver invisible and easy to break. I'll switch the comparisons to HandlerConstant.HANDLER_TRADE_INFO_CLICK, HANDLER_PUBLIC_POINT_TRADE_USER_SERIVICE and HANDLER_PUBLIC_POINT_TRADE_USER_CONFIRM from the config package and add the import. I'll keep the existing spelling "SERIVICE" because that name is what the constant is called. I'm reusing the shared class rather than adding private constants in the fragment, so that sender and receiver refer to one definition.

The key thing to verify is that these constants really hold 7006, 7007 and 7008. If any value differs, a branch stops firing with no error. I also still need to check the code that sends these messages to this handler. It should use the same constants, or at least the same numbers. The branch bodies stay as they are. A check should confirm that tapping a trade, opening the agreement and confirming a purchase each still reach their branch.